In DwhQueryUtility, calls to CODES.getCodeType(PartitionCodeType.class) still cast their result to PartitionCodeType, even though the lookup already returns the requested type. These redundant casts add noise and compiler/IDE warnings. Remove them without changing behavior, along with similar casts in related DWH service code.

DwhQueryUtility fetches the PartitionCodeType instance from CODES.getCodeType in two places. The first returns sub-department uids for an organization, and the second decorates missing organization display text for dataRangeUid 106221. Both wrap the result in an explicit cast to PartitionCodeType. Since the class-literal argument already fixes the return type, the cast is probably redundant and only produces warnings. I want to drop it rather than suppress the warning or add a helper, because nothing else about the call needs to change. The assignment target stays PartitionCodeType, so if the method were not generic the code would fail to compile, which makes this a checked change.

The same pattern appears in DwhDataService, where DomainRegistry.newObjectFacade(ICodeSearchObjectFacade.class, formData) is cast. I'll clean that one up too. There is no runtime behavior to test. A clean compile without new warnings is the check, and existing tests for sub-department lookup and display-text decoration should keep passing.